The AmortKrav group on the BBKS sid7 page still reads its two currency field descriptors, F16 and F17, through `Cache.definitions`. Other pages are moving their form field descriptors to `Cache.ColumnTypes`. This group should use that same holder, so all pages resolve these fields from one place.

The constructor builds three subnodes. One is the `SättAmorteringKrav` boolean attribute at 619. The other two are `Field__StandardCurrency` nodes at 620 and 622, whose descriptors come from `Cache.definitions.formFieldF16` and `formFieldF17`. The lowercase `definitions` member differs even from the `Cache.Definitions` that other pages use. Those pages are all being pointed at `Cache.ColumnTypes`, where the members are named `formFieldFn`. If the old holder is dropped, this reference probably breaks the build or leaves the group on a stale copy of the descriptors.

The smallest fix is to switch only the holder and keep the `formFieldF16` and `formFieldF17` names, the node numbers and the array size of 3. I still need to check that `Cache.ColumnTypes` exposes both members with the expected descriptor type. I also need to search for other uses of lowercase `definitions`. A test should build this group and confirm that subnodes 1 and 2 carry the F16 and F17 descriptors at 620 and 622.